The upsell title code declares the source state with a project-local `MutableValue` type. Every other holder of this state is being moved to Compose's `androidx.compose.runtime.MutableState`. This file needs to use that same type so it stays consistent and still compiles against the shared state objects.

Right now the upsell title code reads `upsellState.source` into a local typed as `MutableValue`. It then uses the source kind index to pick the title: 0 and 2 give the device picker text, 1 and 3 give the jam queue text, and anything else throws. The same type is being replaced by `androidx.compose.runtime.MutableState` elsewhere, in `StateFlowSetter`'s field, `TypedHolder2`, and the remembered states in several composables. If this local keeps the old type, it probably no longer lines up with what `upsellState.source` holds. So I retype the local to the fully qualified Compose interface. I use the qualified name rather than an import because the neighbouring files do it that way.

Behaviour should not change. The title and subtitle mapping stays as it is, and the subtitle still has to mirror the title. I still need to check the declared type of `upsellState.source` and any remaining `MutableValue` uses in this file. A test only needs to confirm that each source kind yields the same title text as before.